The static reference to the most recent multiplication level screen keeps a finished activity in memory until another instance replaces it. The screen should no longer stay reachable after it is destroyed. This avoids leaking the activity and everything it holds.

Right now, initView stores the newly created instance in the companion's multiplicationLevelActivity field. The field's own doc comment says that this keeps the activity reachable after it finishes, until the field is overwritten. onDestroy calls super and then System.gc(), but it never touches the field. So a destroyed activity, along with its views and adapters, stays referenced statically. The System.gc() call can't help, because the object is still strongly reachable.

The fix is to null the field in onDestroy, but only when it still points at this instance. The identity check (===) matters because a newer instance may already have set itself in initView before the old one's onDestroy runs, which can happen during recreation. Clearing the field unconditionally would drop the live reference. I'll update the doc comment to match.

Callers that read the field probably need a look to confirm they handle null. A test should create instance A, then B, destroy A, and assert the field is still B. Destroying B should then leave it null.